HomeFragment's onCreateView hard-codes its layout and every child view id as raw integers such as 2131558564 and 2131361940. A reader cannot tell which view each lookup expects. Nothing ties the numbers to the resources they meant, so if the resource table is regenerated or ids shift, the fragment quietly looks up the wrong views or fails with confusing "missing required view" errors. The same pattern exists in other fragments. I want the home screen's inflation and binding to refer to its layout and views by their symbolic resource names. Behaviour should stay the same, and the code should become readable and robust against resource renumbering.

At present, onCreateView inflates layout 2131558564. Inside a `run bind@` block it walks a sequence of child lookups through ViewFinder.findChildViewById. Before each lookup it assigns a mutable `id`, so that on the first null the block returns early and the code after it throws with `id` still naming the failed view. Some lookups are only presence checks whose results are dropped, such as the app bar, the NestedScrollView, a few text views and two plain views near the end. The root is cast to CoordinatorLayout, not looked up. Every one of these ids is a bare integer literal.

The problem is that these literals are aapt-assigned values frozen into source. They carry no meaning for a reader. The compiler also cannot check them against the layout, so any change to the resource table silently breaks the binding. The fix is to replace each literal with its R reference: R.layout.fragment_home for the inflate call, and R.id.appBar, R.id.home_header_block, R.id.home_permission_block and the rest, down through R.id.home_divider_events. I keep the names the layout actually declares. Shared ids such as appBar, emptyStateImage and toolbar resolve to the same R.id entries that NewsFragment, DocumentsFragment and StreamsFragment use for the same literal values. That mapping needs to agree across all of those files.

I could instead rewrite the whole thing as generated view binding (FragmentHomeBinding.inflate), which the existing FragmentHomeBinding constructor call suggests. That would change the failure path and the ordering of checks, and it touches more than the problem requires. Swapping literals for symbols keeps the control flow exactly as it is. The `id` variable still tracks the last attempted lookup, and the early-return-then-throw path is untouched. The lookup order and the set of required-but-discarded views stay the same, so the change is small and easy to review.

The edge case to watch is that each R.id must correspond to the same view the literal pointed at. A mismatch still compiles, because every entry is an Int, but it would bind the wrong widget or cast it to the wrong type. Examples would be a MaterialTextView slot receiving a TextView-labelled view, or the two PermissionEmbedded lookups being swapped. I have to check the declared ids and types in fragment_home.xml against each cast. This matters most for the paired ids such as home_permission_prompt and home_permission_prompt_secondary, the news/events title and extra ids, and the two see-all labels. I also need to confirm that the R class is imported in this file, and that the layout declares every name used here, or the build fails.

Other fragments carry the same pattern: NewsFragment, DocumentsFragment and StreamsFragment, including drawable, string and menu-item literals. They get the same treatment in parallel, so the codebase is consistent and no raw resource numbers remain in binding code.

A test should inflate HomeFragment in a fragment scenario and assert that binding succeeds. That means no NullPointerException and no ClassCastException, and that a few representative fields are the expected views, for example the swipe refresh layout, both recycler views, the tab layout and the toolbar. A second check worth having removes or renames one id in a test layout and asserts that the thrown message names that resource. That confirms `id` still tracks the failed lookup.